When clearLoadedAd runs on a mediation interstitial ad, only the Cauly and Admize loaders are released. The AdMob, Ad Manager and LevelPlay loaders are cleared but their references stay in place. Every loader should be released the same way, so a cleared ad holds no stale loader.

Right now clearLoadedAd finds the first non-null loader, using the same order as showAd, and calls clearAd on it. For Cauly and Admize it then sets the field to null. For admobLoader, adManagerLoader and levelPlayLoader it calls clearAd and leaves the field as it is. Because of that, the next clearLoadedAd call lands on the same branch again and never gets to any loader after it. Other code that checks those fields for null probably still sees an ad as present after it has been cleared. The fix that matches the existing code is to null each of those three fields right after clearAd, the same way the Cauly and Admize branches already do, and to change the Javadoc so it no longer says only the Cauly and Admize references get nulled.

The try/catch stays as it is, and exceptions are still only logged. One edge case: if clearAd throws, the field is not nulled, because the assignment comes after that call. A test should load an interstitial through AdMob or Ad Manager, call clearLoadedAd, and check that the loader field is null and that the next call moves on to the following loader.